The close button on HeaderBar ignores its own XML attribute. Whether it shows depends on the border setting instead. Setting only the border changes the close button, and setting the close attribute does nothing. Each attribute should control only its own behavior, as layouts expect.

In the HeaderBar constructor, I read styled attributes into locals: backGroupColor, isShowBorder, isShowCloseBtn and rightIconRes. Both isShowBorder and isShowCloseBtn read R.styleable.HeaderBar_borderEnable, and only the default differs (true for the border, false for the close button). So the close button's visibility follows borderEnable whenever it is set. When borderEnable is absent, the close button falls back to false no matter what the layout asks for. This is a copy-paste slip. The fix is to read HeaderBar_closeEnable for isShowCloseBtn and keep the default of false.

I still need to confirm that closeEnable is declared as a boolean in the HeaderBar styleable. It probably is, since R.styleable.HeaderBar_closeEnable must exist for this to compile. I also need to check how isShowCloseBtn is used later in the constructor. A test should inflate HeaderBar with borderEnable and closeEnable set to opposite values and check that the border and close button each follow their own attribute. It should also check that with neither attribute set, the border shows and the close button stays hidden.